The C5 print programs still point at the old generated module classes: ua3Bua3 and ua3DA8 in Bua3, ua3MUB in MU, and ua3KEY and ua3MDV in XX. Those modules have been reorganised and renamed across the project. This program, like its siblings, needs to inject and use the current modules so it compiles and keeps working. Its behaviour must not change. The MU module's program data structure also has to be reached through its current member, so the "C5CU00T" program name is still set before the output description is built.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3MDV as £Mdv. It also imports ua3DA8 from the Bua3 package and ua3KEY from XX. During the print wrap-up it clears £Mdv.£mdvpv, moves "C5CU00T" into £Mub.pdsData.£pdsnp, calls £uimdv, and then fills the G53 description and file name. The module classes have moved to new packages with new names: BaseModule and ua3DA8 under base, MuModule under MU, ua3KEY under operations, and MdvModule under inventory. The MU module also no longer exposes its data structure as pdsData. So the old imports and field types will not resolve.

I swap the imports and the declared types of the injected fields. I keep the field names £Mub, £B£ and £Mdv, so the rest of the body stays as it is. The one access that changes is the program-name move, which becomes £Mub.£mu_£pds_1.£pdsnp. Sibling programs used either pdsData or pdsOverlay for this, and they converge on the same member. I don't add an alias or wrapper for the old names. That would only keep two names alive for one structure.

Any other file that touches these modules needs the same treatment. That includes the C5CU15_POS, C5CU16_PDA, C5LI01G and C5CU08A programs, and in some of them ua3C5 and ua3GPE and the BaseModule settingsDs rename too. Any remaining references in this file, such as £B£ members, still need a look. A test should confirm that £pdsnp holds "C5CU00T" when £uimdv runs and that the generated PDF name "CU16_" + rhcfpe + ".PDF" is unchanged.